The Klondike-family base game and the card-move listener have renamed their hook methods. This solitaire variant class still overrides the old names and calls the listener by its old method, so its @Override annotations no longer match and the class does not build. The base class's own code, such as layout and variant naming, would then run instead of this variant's. The variant needs to plug into the current hooks again and behave exactly as it did before: same variant names, same layout, same tap, drop and redeal handling.

Right now this class overrides getVariantName, onAction, layoutPiles, onPileTapped, onCardDropped, tryMove, setScore, hasWon, getStatusText, canRedo and redeal. When it moves a card to a foundation, it tells the listener through moveListener.onCardMoved. DealGameBase now declares the hooks as getName, initGame, layoutCards and so on, and the listener's entry point is now start. Every @Override on an old name therefore fails. Even without the annotations, the methods would sit unused while the base class's versions ran.

The fix is a straight rename of each override to the name the base class now uses. The mapping is getVariantName to getName, onAction to onIdle, layoutPiles to layoutCards, onPileTapped to onPileEvent, onCardDropped to onCardMove, tryMove to handleMove, setScore to onClick, hasWon to isComplete, getStatusText to getLabel, canRedo to canAutoMove, and redeal to onStart. The foundation call becomes moveListener.start(card, piles[i + 2]). Some pairings have unclear names, such as a score setter landing on onClick and redeal on onStart. I still match the signatures the base expects and leave each body as it is. I could add thin forwarding methods under the old names, but nothing would call them, and they would hide the fact that the base contract changed. Renaming keeps a single path.

I want the bodies untouched. The foundation auto-move keeps pushing the Move onto undoStack before notifying the listener, as its comment says. The initializing guards in onIdle, onPileEvent and onCardMove stay, and the layout margin arithmetic stays. isComplete still returns false, getLabel still returns an empty string, and canAutoMove still returns false. onStart still increments redeals only when it is not -1 and marks the stock unselectable. SolitaireDealGame needs the same renames, and other subclasses of DealGameBase or SolitaireGame probably do too. Anything that still calls the old listener method also still needs a look.

A test should first confirm the class compiles against the new base. Then it should check that getName returns the Normal or Vegas name for the right redeal and three-card settings. It should confirm that onStart bumps redeals in Vegas mode and leaves the Normal mode value of -1 alone. Finally, a single-card handleMove onto an accepting foundation should record the undo entry and call the listener's start with that foundation pile.